When the band reports a custom design that matches none of the stored custom effects, nothing is added and the selected position stays where it was. The app should add that design after the existing effects and select it, so the list reflects what the band actually shows.

Today the design-data observer in HomeActivity walks the stored custom effects. It compares colour and flicker type, and compares speed only when flickering is off. On a match it sets desginCusCheckItemPos to index + 1 and breaks out of the loop. The add-a-new-entry path lives only in the else branch for an empty list. So when effects exist but none match, the loop just ends. The position keeps its old value and the design is lost. I'll have each match return from the observer instead of breaking. The add block then runs unconditionally after the loop and sets the position to the list size + 1, falling back to 1 when the list is null. That covers both the empty list and the no-match case with one path, rather than duplicating the add code in a second branch.

The test should pin this down. Send a design no stored effect matches, wait until getCustomizeDesign holds two entries, and assert the position is 2. The settings list should then show three rows, with the third selected and the existing second row still named "夜跑".